In p_2, the field that picks which call accept() makes is named just `b`, next to two payload fields `c` and `d`. That makes the dispatch hard to follow. It should carry a name that says it selects the branch. Behaviour must not change.

p_2 holds three final fields. `c` and `d` carry payloads. `b` is an int that accept() switches on: case 0 calls CompanionParser.f with c, d and the ParseResult, and the default branch calls InLineParser.h with the builder first. The two-argument constructor hard-codes the selector to 1. The three-argument constructor takes a parameter already called `kind`, yet stores it into a field called `b`. Only the trailing comment explains what `b` is for. Renaming the field to `kind` lines it up with that constructor parameter, so I need `this.kind = kind` to keep the assignment unambiguous.

I'm only renaming. I'm not replacing the int with an enum or splitting the class into one class per branch. Either of those would touch every place that constructs p_2, and the codes 0, 1 and whatever else exists presumably come from callers. The field is public, so any other code that reads `p_2.b` has to be updated too. That still needs a search across the project. Any existing test of accept() for each kind should pass without any change.